The task editor's view model no longer matches the shared task and template model or the save events it sends, so the task screen does not build. The sibling rule and punishment screens are being moved to the same names. The task editor should again produce correct tasks and templates. Save should stay enabled and disabled as it is today. A saved task should still come out with nothing marked as read, and a saved template should start with no last-scheduled repeat time. The string-to-domain mappings for visibility and repeat type should behave as before.

Today TaskViewModel fills its UI state with a hasSubject flag when it sets up, when it loads a task or template, and on SubjectChanged. The load paths use isNotBlank and the typing path uses isNotEmpty. When it saves, it sends BusinessEvent.SaveTask with a task argument and BusinessEvent.SaveTaskTemplate with a template argument, plus the photo URL lists taken from the state. Its builders set termsAccepted = null on every Task and updatedAt = Clock.System.now() on every TaskTemplate. They turn the state's strings into domain values through free functions, toDomainVisibilityUntilStart(...) and toDomainRepeatType(...).

The shared pieces these calls rely on have moved. The state flag that gates saving is canSave now. The save events take their payload as data. Task has readAt where termsAccepted used to be. TaskTemplate takes createdAt and wants repeatLastScheduled passed in. The string mappings are called as extensions on the value, which is how the rule view model already calls toDomainVisibilityUntilStart. So the cause is not a logic bug in this file. The file is out of step with the model, and I will bring every call site here into line.

I could put thin adapters or default parameters in the model to keep the old names alive. I prefer to rename the call sites directly. The other view models are taking the same renames, and keeping two names for one concept in the UI state or the domain types would only confuse things. The canSave rename keeps the same expressions: isNotBlank on load and isNotEmpty while typing. I am not changing that condition here.

A few things need care. In all three task builders I set readAt to null, including the update path, so an edited task comes back unread, the same as it does now with termsAccepted. I will also fix the comment in the update branch that still says termsAccepted is reset. The task builders clear repetition.lastScheduled. The template builders leave it alone, and they now also pass repeatLastScheduled = null explicitly. Both template builders, new and update, will set createdAt to Clock.System.now(). In the update builder that means an edited template gets a fresh creation time instead of keeping the stored one. I need to check whether the stored template's value should be carried over there. The visibility and repeat type mappings should give the same results as before. I still need to confirm that the extension versions handle unknown strings the same way the free functions did.

Beyond this file, the task UI state class has to declare canSave, and the screen that enables the save button has to read it. Whatever handles SaveTask and SaveTaskTemplate has to read data. Any other code that reads termsAccepted or a template's updatedAt has to follow the model. The rule and punishment screens are taking matching renames, and after all of it the whole GUI module should build.

For tests, I want SubjectChanged to set canSave to true for non-empty input and false for an empty string. Loading a task or template should set canSave from isNotBlank on the subject. Saving a new task should send a SaveTask whose data has status NEW, readAt null and a null lastScheduled, with the photo lists copied from the state. The draft path should give status DRAFT. Updating should keep id, relationId, status, createdAt and proofCode from the stored task. Saving templates should send SaveTaskTemplate with data carrying repeatLastScheduled null, and the mapped visibility and repeat type should equal what the old mapping produced.